Many doc comments across the codebase, including the one on FragmentDiscoverDetailsBinding, say how they were written: "Written from its callers", a "first commit", or tags like "core3 s43". That tells readers nothing about the code and goes stale. Reword them so they only say what each piece is and does.

The class comment on FragmentDiscoverDetailsBinding opens with "Written from its callers" and speaks of "the first commit's" FragmentDiscoverDetailsInflater. The comment on rvExpandableFields carries a "core3 s43" tag and says the list is "no longer" the detail fields'. None of that describes the binding. It refers to how the file came about, and it will mislead once that history means nothing to a reader. The useful parts should stay: the sheet this binds, the inflater whose view order it follows, the layout name, and that DiscoverDetailsFragment and its callbacks read the views by these names. The expandable fields keep their meaning as their own list, apart from the detail fields.

I'm only rewording comments. The fields, the rvDiscoverPortfolios alias, the findViewById lookup and getRoot stay exactly as they are, so there is nothing for a test to pin. The same wording cleanup applies to the other files that carry "Written from..." phrases and stage tags. In each one I keep any caller name that actually explains the code, for example in parentheses, and drop only the provenance.